The helper that runs an API call and turns the outcome into a Result is written against types and members with unclear names. That makes it hard to read and hard to check against the networking and JSON libraries the app actually uses. I want it expressed in those libraries' public API: the call, its response, the error body and the JSON parse exceptions. Its behaviour must stay exactly the same. Some callers also refer to this helper as `unwrap`, and that name should work and give the same result as the existing entry point.

Right now `execute` takes an `e` and gets back an `r0_2` response. It reads the status from `response.a.j` and decides success with `response.a.d()`. The envelope comes from `response.b` and the error body from `response.c`. `bodyString` closes an `a0_2` and reads it with `j()`. In the exception mapping, `s_2` and `r4.c_2` sit next to `IllegalStateException` and produce BAD_RESPONSE. None of these names says what it is, so each access has to be matched by hand to the library call it stands for. I am taking them as Retrofit's `Call` and `Response`, OkHttp's `ResponseBody`, and Gson's `JsonParseException` and `MalformedJsonException`. The neighbouring code that now throws `JsonParseException` and `JsonSyntaxException` fits that reading.

The mapping is direct. `a.j` becomes `code()`, `a.d()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and `j()` becomes `string()`. I could add thin wrappers with readable names around the current types. That would keep two vocabularies alive, though, and callers would still hold the library objects, so I use the library types directly. `Call` stays raw as the parameter type, as the helper had it before. Assigning its result to `Response<ApiEnvelope<T>>` will probably raise an unchecked warning, which is acceptable here.

The order of the exception checks matters. `MalformedJsonException` is an `IOException`, so it has to be tested before the general `IOException` branch. Otherwise it would be reported as OFFLINE instead of BAD_RESPONSE. The branches keep their existing order: SSL, then interrupted I/O (TIMEOUT), then parse errors, then IOException. The other behaviours stay as they are. A null error body yields a null string. The body is closed through try-with-resources even when reading it throws, and that failure still reaches the outer catch. A 2xx response with a null envelope is still BAD_RESPONSE and not a success carrying null. I am adding `unwrap` as a plain delegate to `execute`, so neither name can drift from the other. Any call sites that build these calls or catch the old exception types still need a look so they use the same library types.

Tests should cover the following. A non-2xx response returns an error built from the status and the error body text. An error body whose read throws is mapped through the catch. A null error body is handled. A 2xx response with no body gives BAD_RESPONSE. A thrown `MalformedJsonException` gives BAD_RESPONSE and not OFFLINE, while a plain `IOException` gives OFFLINE. `SSLException` gives INSECURE_CONNECTION. `unwrap` returns the same outcome as `execute` for the same call.